The shared SQLite helper in com.welrodor.xcommon now goes by DbHelper instead of DatabaseOpenHelper. Our database helpers, such as LocalDatabaseHelper and TopicDbHelper, still import and construct the old class. That breaks the build and needs fixing so theme and topic data can be stored again.

Right now LocalDatabaseHelper imports com.welrodor.xcommon.DatabaseOpenHelper and keeps it in its dbHelper field. In its constructor it builds one from the Context and calls getWritableDatabase() to fill the database field. The common module's helper is now DbHelper, so this reference no longer resolves. The fix is to point the import, the field type and the constructor call at DbHelper. I expect DbHelper to take the same Context argument and to expose getWritableDatabase(), since the call pattern stays the same. I should still check its constructor in xcommon to be sure.

I'm not keeping an alias or wrapper under the old name. A straight rename is simpler and fits the rest of the app. TopicDbHelper needs the same swap. Any other classes that still reference DatabaseOpenHelper need a search and the same fix. A test should confirm that building a LocalDatabaseHelper opens a writable database and that theme reads and writes still work.